When a rewarded ad load finishes while no listener is attached, the helper stays stuck in the RUNNING state. The load pass never ends, so a later load can be blocked or behave wrongly. A load result should end the pass even when nobody is listening. A final failure should also reset the state. The interstitial helper needs the same fix.

In OxRewardedAdHelper the load callbacks only set loadStatus back to IDLE when they deliver a result to mAdListener. When mAdListener is null, the success branch and the failure branch both just log a skipped event through AdAnalytics.trackListenerSkipped, so loadStatus stays RUNNING. The subclass's loadAdInternal returns early on RUNNING, and preloadCachedAd sets RUNNING before reporting the cached head. So a result that arrives with no listener probably leaves the helper unable to start another pass. It would be wrong to drop the null check and call the listener. The outcome should simply end the pass.

On success I reset loadStatus to IDLE in the null-listener branch. On failure I reset only when isLastLayers is true, because earlier layers still have a fallback coming. The branch where a listener exists but the status is already idle stays as it is. I also update the loadStatus comment to match. OxInterstitialAdHelper needs the same two edits. A test should attach no listener and then check two things. First, a loaded callback returns the helper to IDLE. Second, only a last-layer failure does so.